On the record-video screen, the view model's events are named as if they start and stop recording. In fact one opens the video picker and the other switches the camera. This misleads anyone reading or extending the screen. The names should describe what the buttons actually do.

RecordVideoActivity observes viewModel.getStopEvent(), and that event calls selectCamera(). It also observes getStartEvent(), which builds an Intent to pick a video: the document picker on one manufacturer, ACTION_PICK on the external video collection elsewhere. The binding click handler wires cancelText to startRecording() and sendImage to stopRecording(). Nothing records, so the names tell readers the wrong thing. I'll rename the events throughout, so each name matches its effect: getPickVideoEvent paired with requestPickVideo, and getSwitchCameraEvent paired with requestSwitchCamera. Renaming is cheaper than adding wrapper methods and avoids leaving the old, wrong names in place.

The rename has to reach the view model fields, its getters and methods, the doc comment, the binding's click callbacks and comment, and the observers in this activity. The lazy creation stays the same. The request methods still throw a NullPointerException if the getter has not been called first, and the activity's observers call it before any click. I should search the rest of the project for other callers of the old names, probably the layout XML too. A test should pin down that tapping cancelText opens the picker and tapping sendImage switches the camera.